The detail screen that steps through a category's entries misbehaves in several ways. Pressing Next or Back before the entries finish loading crashes it. A category with only one entry crashes on open, and an empty category crashes too. The rewarded video ad is triggered when the activity is destroyed, after teardown has already begun. It also fires twice when the user taps the toolbar's up arrow. The database helpers are never closed. The screen should ignore taps until entries are shown and handle small or empty categories gracefully. Ads should not fire from destruction or fire twice, and resources should be released.

Right now onCreate sets count to 1 and starts an AsyncTask that fills posesArrayList. addMenuItems then copies it into mRecyclerViewItems and always shows get(1). So a category with one entry throws IndexOutOfBoundsException, and an empty one does as well. next() and back() read posesArrayList and mRecyclerViewItems directly. A tap during loading therefore hits a null list or an empty one. onSupportNavigateUp calls onBackPressed, which already shows the rewarded ad, and then calls video.showReawaredAd() again. onDestroy also calls showReawaredAd() after super.onDestroy(), which is the wrong moment to start an ad.

For the loading race I'll guard next() and back() on mRecyclerViewItems being empty and return early. That list only gets filled in addMenuItems. So an empty list covers both "not loaded yet" and "category has no rows" with a single check, and I don't need a separate loaded flag. Guarding on posesArrayList being null would miss the empty-category case.

In addMenuItems I'll keep the count = 1 start, so normal categories behave exactly as before. If count is past the end, I'll clamp it to 0, and I'll only set the text when the list is non-empty. A single entry then shows index 0, and an empty category shows no text with the label "0/0". The duplicate ad call in onSupportNavigateUp goes away, as does the one in onDestroy. In onDestroy I'll also close the four database helpers (shayari, status, jokes, suvichar) before super.onDestroy(), next to the banner teardown. The sibling app's DetailActivity needs the same changes, and HindiJokes also calls the ad from onDestroy, so that call goes too. The doc comments and the onCreate comment about needing two entries have to be updated.

Tests should hold the AsyncTask executor, tap Next and Back, then run the load. They should assert that index 1 is shown, meaning the taps did nothing. Another test should open a category with no rows and check that the text is empty, the counter reads "0/0", and Next and Back don't crash.